The adapter-change listener field in the gallery collapsing-toolbar activity is misspelled as "adaptgerChangeListener". The typo makes the code harder to read and search. The field should be spelled correctly, with no change in behaviour.

In onCreate, after super.onCreate assigns viewPager, the activity registers a page-change listener and then an adapter-change listener held in the field adaptgerChangeListener. Its onAdapterChanged simply calls makeViewPagerAsGalleryPager. onCreate then applies the gallery setup directly, because an adapter may have been set before the listeners were attached. Nothing is broken. The only problem is the misspelled identifier, which hurts readability and makes the field easy to miss when searching for "adapter".

I'll rename the field to adapterChangeListener and update its one registration call in onCreate. The field is package-private, so other classes in the same package could reference it by the old name. I need to search the project for adaptgerChangeListener before renaming, even though I expect no other uses. This is a pure rename, so there is no new logic to test. A successful compile is the main check, plus confirming that adapter changes still trigger makeViewPagerAsGalleryPager.